In the source list adapter, each item's local variable is called `bean`, which hides the fact that it is a source ID string that gets parsed into an integer. It should be renamed so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `String` from `items` at the given position and stores it in a local named `bean`. It then passes `Integer.valueOf(bean).intValue()` to both `CommonUtils.getSourceName` and `CommonUtils.getSourceUrl` to fill `tvSourceName` and `tvUrl`. The name `bean` suggests a model object, but the value is really a numeric source identifier held as text. The existing comment about `NumberFormatException` makes more sense once the variable is named for what it holds. So I am renaming it to `sourceId` and updating both uses.

This is only a rename. The parsing, the two lookups, the click listener and the exception behaviour on non-decimal text all stay as they are. I am not parsing once into an int local, because that would go beyond a pure rename. The local's scope is this method, so no other code needs to change. There is nothing new for a test to pin down beyond the existing binding behaviour.